The BalanceReport page generator still depends on the old reporting names: the PageBase base class, the PageContent page type and the TextStyle font constants. The reporting layer now uses PageSource, Frame2 and FontStyles instead. BalanceReport needs to move onto those names, the same way the other report pages are moving, so it keeps compiling and rendering with the current framework.

BalanceReport extends PageBase. In configureColumns it builds a ColumnTable template with the TextStyle.VAR_9 font and adds a BALANCE column in TextStyle.VAR_13. pageAt returns a PageContent that it gets from createElement(). The sibling reports (DiscrepancyReport, TrialBalancePage, DeferredVatPage, MonthlyJournalRowsGenerator) are all moving to PageSource, Frame2 and FontStyles. This class has to follow, or it ends up as the only one left on the old types.

The change is a straight rename and should not change behaviour. The class will extend PageSource, and pageAt will declare and return Frame2. The font constants become FontStyles.VAR_9 and FontStyles.VAR_13, which I assume keep the same names and sizes. The column layout, the copying of tableWriter and the headerRows bookkeeping stay as they are. I still need to check that Frame2 offers addTable, because this class calls content.addTable while TrialBalancePage calls setTable. I also need to check that PageSource keeps getSize() and createElement(). The check that matters is that the code compiles and that the printed balance pages come out the same as before: same columns, same fonts, same page breaks.